The theme entry point takes its content as a project-local lambdas.ComposableLambda wrapper. Other composable helpers take Z.a_2. Callers therefore have to build the project-specific type. The theme API should accept the Compose runtime's own composable-lambda type, so callers and tests pass the same standard type everywhere.

Today AppTheme.applyTheme declares its content parameter as lambdas.ComposableLambda. Both callers construct that wrapper with a key of -1 and a Function2 body: MainActivity's setContent block and ThemeTest. ThemeContent also stores a field of that type. Elsewhere, content slots such as HandlePopup, crossfadeContent and animatedSelectionContent use Z.a_2, and the factory calls go through ComposableLambda.composableLambda. The same concept is spread across unclear local types. I'll retype the parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and import it. That is the runtime's concrete class, rather than another local alias.

The body of applyTheme doesn't need to change. How content is invoked further down probably still needs a look to confirm the call signature matches. Every caller and holder must move together: MainActivity, ThemeTest, ThemeContent, the composableLambda factory call sites, and the helpers still typed Z.a_2. ThemeTest should keep checking that the three composition locals read inside content are the expected ones, so the theme still provides them through the new type.